In the current orders list, rows for BuyBack orders and for orders with no items show the card icon from the view model. When such a row is scrolled away and reused for an order that has its own item picture, the card icon can later appear over that picture, for example when the icon URL updates. Each reuse also seems to leave one more listener behind. A row should only show the card icon while it is actually displaying an order that uses it, and scrolling should not pile up work. That way every order shows its correct image.

Right now `bind` in the current-order view holder calls `vm.cardIconUrl.observe(viewLifecycleOwner)` with a fresh lambda in two places: the BuyBack branch, and the branch for a non-BuyBack order whose `items` list is empty. Nothing ever removes these lambdas. They stay attached for the whole view lifecycle, and each one captures the holder's `imageView`. After a holder is recycled to an order with items, its earlier observers are still alive. Any later emission of the card icon URL loads the card icon into the image view that now belongs to a different order. The observers also grow by one with every such bind.

I'll give each holder one `Observer<String?>` as a field. It loads the URL with the `no_image_card` placeholder when the value is non-null. At the very top of `bind` I remove it, before anything else, and the two branches attach that same instance again. This keeps at most one registration per holder. It also covers the null paging placeholder and the item-image path, because both reach the removal first and never reattach. Re-observing after removal makes LiveData deliver the current value again, which is what a newly bound BuyBack row needs. I could hoist the URL into the adapter and rebind rows when it changes. That would spread further than this fix needs, and a per-holder observer keeps the existing data flow as it is.

A test should recycle one holder from a BuyBack order to an order with item images, then emit a new `cardIconUrl`, and check that the item image stays in place. It should also bind the same holder as a BuyBack order several times and check that `cardIconUrl` still has a single observer for that holder.